In the VOD list, a card whose item has no image URL keeps showing whatever image its recycled view last displayed, so it looks like the wrong channel. Cards without an image URL should show no image at all, and a load still in flight for that view must not fill it in later.

In onBindViewHolder, when getCardImageUrl() is non-empty, Picasso loads it into myImageView with NO_CACHE network and memory policies. When the URL is empty, nothing touches the ImageView. The comment even says the view is "left as it is". Because RecyclerView reuses holders, a recycled myImageView keeps the previous item's bitmap. Worse, a Picasso request started for an earlier position may still be pending and can land after the rebind.

So the empty-URL branch needs to do two things: cancel any pending Picasso request for that ImageView, then set its drawable to null. Clearing the drawable alone is not enough, because a late request would overwrite it. I could call Picasso's load with a null path or a placeholder, but I'd rather cancel and clear explicitly, and I'll update the comment to match. The title binding stays as it is.

A test should bind a holder to an item with a URL, rebind it to an item with an empty URL, and check that the ImageView has no drawable and that the earlier load never applies.